The activity confirm sheet, opened via "确认活动" on the adjust-price activity list, shows the activity name, time range and goods count only as they were when the sheet was bound. If the view model's values change afterwards, the sheet keeps the old text. The sheet should follow those observable values live so users see the current activity details before confirming.

Today GoodsDialogActivityConfirmBindingImpl is built with zero observed local fields. onFieldChange always returns false. executeBindings reads activityName, activityTimeRange and activityGoodsQuantity from AdjustActivityItemVM only when the viewModel flag (0x2) is dirty, and calls .get() without registering for changes. So setting a new value on, say, getActivityName() never marks the binding dirty and tvActivityTitle is never rebound. The fix is to treat the three fields as observed local fields 0–2, each with its own dirty bit: 0x8, 0x10 and 0x20. The binding should call updateRegistration for each one when it rebinds. onFieldChange should set 0x8 shifted by localFieldId when fieldId is BR._all and return true. The rebind check then widens to 0x3a, the viewModel flag plus the three field flags. The super constructor count becomes 3 to match.

The test should open the list, select the third tab and tap "确认活动". Once the sheet shows "夏季调价", it gets the binding from that view, sets the view model's activityName to "秋季调价" and waits for the new text to appear. That pins down that a change after binding reaches the TextView.